When the configured truststore file exists but can't be loaded (for example a wrong password or a corrupt file), the socket factory quietly swaps in an empty default store. The real trust configuration is ignored without any sign of it. The fallback should apply only when the truststore file is missing, and load failures on an existing file should be reported.

Right now the call to initKeyStore(truststoreFile, truststorePassword) sits inside a catch of java.lang.Exception. Any failure there drops to getDefaultKeyStore(truststorePassword), so trust decisions fall to FnIBMTrustManager and its autoAccept flag. That fallback makes sense when no truststore was provided. It hides the problem when an operator did supply a real file that fails to parse or open, because they get no error.

I'll keep the catch so the missing-file case still falls back. Inside it I check whether truststoreFile is non-null and exists as a File, and if so I rethrow err. Probing for the file before the load would also work, but rethrowing keeps the original exception and its message, and it keeps the load in one place. A null path keeps the fallback. I need to confirm the enclosing method declares or handles the rethrown exception. Tests should cover three cases: a missing path still yields an empty store, an existing file with a bad password throws, and a null path falls back.